The SDK's screens, fragments and list adapters look up their views through `R.ViewIds.*` (in some files via an import of `in.raltevik.payment.sdk.R.ViewIds`). That isn't where Android puts view ids, so these lookups don't line up with the generated resource class. The login screen and its change-password and OTP dialogs are affected, along with the amount entry, transaction list, filter dialog and navigation list. Every view lookup should resolve against the normal resource ids declared in the layouts, so the module builds and each screen finds its widgets.

Today `LoginActivity` imports `in.raltevik.payment.sdk.R.ViewIds` and calls `findViewById(ViewIds.inputUsername)`, `ViewIds.btn_next`, `ViewIds.error_otp` and so on. It does this in three places: `onCreate`, the change-password dialog setup, and the verify-OTP dialog setup. The same pattern appears as `R.ViewIds.*` in `AmountFragment`, `TransactionFragment` and `TransactionListAdapter`, and through the same `ViewIds` import in `NavListAdapter`. The Android resource compiler generates view ids under the nested class `R.id`. I don't expect any `ViewIds` member on the generated `R`, so these references most likely don't resolve at all. Even if something named `ViewIds` is defined somewhere, it is a second naming scheme that has to be kept in step with the layouts by hand.

The fix is to point every lookup at `R.id`, keeping the same identifier names: `inputUsername`, `inputPassword`, `error_username`, `error_password`, `btn_next`, `error_otp`, `forgotPasswordLink`, `progressBarChangePassword`, `changePasswordForm`, `inputNewPassword`, `cancel_change_password`, `submit_change_password`, `progressBarVerifyOtp`, `verifyOtpForm`, `inputOtp`, `cancel_verify_otp` and `submit_verify_otp`. I could keep a hand-written `ViewIds` holder that forwards to `R.id`, which would avoid touching every call site. But it adds an indirection that can drift from the XML and gains nothing, so I'd rather use the generated class directly everywhere.

Dropping the `ViewIds` import means `R` itself has to resolve in `LoginActivity` and `NavListAdapter`. If these classes live in `in.raltevik.payment.sdk` they get it for free; otherwise they need an explicit `R` import. I still need to check each file's package. The fragments already use `R.layout` and `R.style`, so `R` is evidently in scope there.

Each id name has to exist in the layout that is actually inflated, or `findViewById` returns null and the first use crashes. `error_otp` needs care. `onCreate` fetches it from the activity layout, and the OTP dialog reassigns `errorOtp` from `verifyOtpFormView` under the same name. Both layouts therefore need that id. After the dialog opens, errors go to the dialog's copy, and that behaviour doesn't change. `imgview_close`, `title` and `btn_next` are also shared across several layouts, which `R.id` handles fine since one id can appear in many layouts.

This isn't confined to the files above. The `TransactionFragment` changes run further down, and other files likely use the same pattern. I'll search the whole module for `ViewIds` so no reference is left behind. I should also check whether anything generates or declares a `ViewIds` class that can now be deleted.

For verification, the first check is that the SDK module compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test should launch `LoginActivity` and assert that username, password, the error labels, the submit button and the forgot-password link are non-null. It should then trigger the change-password and OTP dialogs and assert that their fields and buttons resolve, including the dialog-scoped `errorOtp`. Similar checks that `AmountFragment` and `TransactionFragment` inflate without a null-pointer on their widgets, and that the adapters bind rows, would pin down the rest.